The view lookups in our fragments still cast every findViewById result by hand, for example to ListView, TextView or SwipeRefreshLayout. These casts are redundant noise that lint flags. We want them gone across the fragments, with no change in how any screen behaves.

In FavouriteVideoListFragment, onCreateView assigns ctx.videoList, text_error and swipeRefreshLayout from view.findViewById with explicit casts. That style predates the generic form of findViewById, which infers the return type from the assignment target. Once the project compiles against an API level with the generic signature, the casts add nothing and are reported as redundant. I drop them and keep the assignments, the order and the connectivity check as they are. The other fragments, and DrawerFragment with its repeated list_slidermenu lookups, get the same treatment so the style stays consistent.

I leave everything else alone, including the duplicated listener setup in DrawerFragment. A lookup that used to fail at the explicit cast now fails at the implicit one, so the failure mode stays the same. A plain compile is the real test, and after that a quick smoke run of the favourites screens.